When navigation is handed off to an external map app, the place names passed along for the origin and destination are written into the launch URI as raw text. Names that contain spaces, Chinese characters, or characters such as "&", "|", "#" or "=" can break the URI. The other app then shows a garbled or truncated name, or misreads the parameters. The start and end names should arrive intact in every supported map app, whatever characters they contain.

The navigator builds each app's launch string by appending to a StringBuilder named intentStr. The first builder writes Baidu-style "origin=latlng:…|name:" and "destination=latlng:…|name:" segments. The second writes "sname", "slat", "slon" and "dname" parameters. The third writes "from", "fromcoord", "to" and "tocoord" parameters. Coordinates and fixed flags like "&dev=0" are numeric or literal, so they are fine as they are. But fromAddr and toAddr are user-facing strings appended verbatim. An address such as "A&B Plaza" closes the name and starts a bogus parameter. A "|" in the Baidu form collides with the field separator. Non-ASCII text relies on whatever each receiving app tolerates.

My fix is to wrap every fromAddr and toAddr append in Uri.encode, and leave the rest of the string untouched. Encoding the whole assembled string is not an option, because it would also escape the "&", "=", ":" and "|" delimiters the apps depend on. Building the URI with a Uri.Builder would mean restructuring all three methods, including the custom "latlng:…|name:" syntax inside a single value, for no real gain. The origin block still runs only when fromLat != 0, so when fromLat is 0 an unused fromAddr stays out of the URI entirely.

A test should check that a name containing spaces, "&", "|" and Chinese characters comes out percent-encoded in each app's URI. The delimiters and coordinates should be unchanged. Decoding the name parameter should give back the original string. I'd also check whether any caller already encodes these names before passing them in. If one does, the names would be encoded twice.